The cast section on the detail page shows only the row of stars (each star's picture, name and part). It has no section header, so it doesn't match the page's other titled sections. The cast should appear under the standard section header, with the stars' row below it.

Right now T_2.t runs CastRow(stars, modifier ?: Modifier) directly inside ComposeBridge.run, so nothing sits above the row. The header content already exists as the shared ComposeSlotLambda.SECTION_HEADER slot in app.detail. I'd rather reuse it than build a local Text with its own typography, because other sections probably use the same slot and the header should look identical everywhere.

I'll wrap the body in a Column. The caller's modifier moves to the Column so outer padding and sizing still apply to the whole section. CastRow gets a plain Modifier so the modifier isn't applied twice. The slot is invoked with the Column scope, the wrapped currentComposer via S.p_2.wrap, and 0 for changed, which matches how other slots are called. The doc comment needs updating to mention the header.

A test should check that the header renders above the cast row. It should also check that the passed modifier (or the default Modifier when it's null) reaches only the outer container. With an empty stars list, the header probably still shows; that behaviour should be pinned down.